ImageAdapter, the album gallery adapter, should have its constructor parameter and the resized-URL local in getView renamed as part of the naming pass running across the adapter, view and task classes. This is cosmetic. The album must keep showing each picture resized to the activity's configured width and height, with the default placeholder, exactly as it does now.

Right now the constructor takes an AlbumActivity, a Context and the path array. It stores them in the activity, context and picPaths fields and gets the inflater through Context.LAYOUT_INFLATER_SERVICE. On every bind, getView sets the ImageView's layout width and height from activity.imageWidth and activity.imageHeight, because recycled cells may have come from other sizes. It then builds a sized URL with ApiClient.resizeUrl and passes it to activity.imageLoader.displayImage with activity.defaultImage, the same dimensions, null and 0. I only want to rename the AlbumActivity parameter and that URL local. The fields, the calls and the argument order stay as they are. I'm keeping the inflater lookup on the named constant even though ItemAdapter now passes the literal string.

The one real trap is the constructor assignment. Once the parameter no longer shares the field's name, the assignment has to read from the new parameter. Otherwise "this.activity = activity" just assigns the field to itself, leaves it null, and the first bind crashes. The field keeps its name, so the other code in this file that reads it should be unaffected. Callers pass arguments by position, so they need no change either. The local's new spelling is unclear, but it is only used on the next line. A test should confirm that the gallery adapter still builds and that each cell loads the resized URL at the configured size, including recycled cells.